The private helper in Style that returns the lazily built font-family class map is named getclsFontFamily, with a lowercase letter after "get". That breaks the camelCase naming used elsewhere and reads like a typo. It should follow the normal getter convention so the code is easier to read and search, and behaviour must not change.

Right now Style has a private static getclsFontFamily() that fills clsFontFamily on first use. The font-to-CSS code calls it and looks up the font name in the map it returns. If the name has no entry, it writes an inline quoted font-family. If it maps to something other than "fnss", it uses the class. The only problem is the name: the lowercase "c" after "get" is a slip, like the other misspellings being fixed alongside it, such as SEPERATOR, dealWidth… and SIMPlE_… . I'll rename it to getClsFontFamily. I'm keeping the "Cls" part instead of picking a new descriptive name, because it matches the field clsFontFamily.

The method is private, so its callers are all inside Style. I still need to check the rest of the class for calls beyond the one in the font-family mapping, and for anything that looks the method up by name through reflection. The body stays the same: lazy creation, the map entries, and the SimSun-to-"fnss" case. So no new test is needed. Compiling plus the existing style-to-CSS checks should confirm that listed, unlisted and SimSun fonts come out exactly as they do now.